When a user's prices are hidden, the old (strike-through) price still appears as soon as a price is loaded again, for example when a catalog cell is rebound to another article. Turning visibility on also shows an empty old-price view for articles that have no old price. Clearing the price source also leaves a permanent loading placeholder. The old price should appear only when there is one and the price itself is visible.

The controller now gives both views one visibility in onPriceVisibilityChanged: visible if either flag is set, gone only when both are false. As a result, the old-price view is made visible even when no old price exists. When a price arrives, updateOldPrice works separately. It shows the old price whenever the string is non-null and never checks whether the price itself is hidden. So with setPriceVisibility(false, false), rebinding the cell brings the old price back. The method that takes a new price observable also sets the loading placeholder text before it checks the observable. A null observable therefore leaves "loading" on screen, because nothing will ever replace it.

I want one rule, inside updateOldPrice: show the old price only when the string is non-null and _priceUI's root is VISIBLE. onPriceVisibilityChanged should set the price visibility first and then re-run updateOldPrice. It should pass the transformer's formatted old price, or null when _price is null, so there is a single rule and not two that can disagree. The order matters, because the old price reads the price view's current visibility. The placeholder text moves inside the non-null observable branch. A test should hide prices, rebind the cell to an article, and assert that the old-price view is GONE. It would also help to check that an article without an old price keeps that view GONE when prices are visible.